The map screen's setup in MapActivity needs two fixes. The listener and observer wiring in the view-binder callback probably does not build, because the compiler cannot work out the type parameters of the search listener and the three observers. Separately, onMapReady crashes if the Google map fragment is missing or is not a SupportMapFragment. The screen should compile, keep the same wiring, and skip the map-ready work when there is no map fragment instead of crashing. The related map screens need the same cleanup.

Inside the inflateActivityViewBinder callback, MapActivity sets binder.eventListener to a SearchEventListener. It then observes presenter.viewState with a ViewStateObserver, presenter.navigationState with a NavigationObserver, and dataSource.viewStates with a MapSheetObserver. All four are built without type arguments. These classes are probably generic, and nothing at the call sites lets the compiler infer their parameters. The listener also has to match the binder's EventListener<MapAction> slot.

I will give each of the four an explicit Any type argument. I will also cast the SearchEventListener to EventListener<MapAction>, importing EventListener from app.ui.base2. That cast is unchecked. I am using Any rather than MapAction because these classes' type parameter is probably not the action type itself. I still need to check their declarations to confirm Any fits their bounds.

In onMapReady, the hard cast of findFragmentById(R.id.google_map) to SupportMapFragment throws if the fragment is absent or of another type. A safe cast with a null-safe getMapAsync avoids the crash. The cost is that the callback then never runs. Nothing rendered through that callback reaches the map, and no error surfaces, so a later look at whether that deserves a log is worthwhile. The binder as MapScreen cast stays as it is, and it still throws for a non-MapScreen binder.

The other map screens get the same kind of explicit type arguments and casts. A test should check that onMapReady does not throw when there is no map fragment and never calls the callback in that case. It should also check that, with the fragment present, the callback runs once the map has loaded.